In the course-record business class, the method that stores a record already in sync with the server is called db_insertOrReplace2. The name says nothing about what it does and is easy to mix up with the ordinary insert-or-replace. It should get a name that states its purpose, so callers pick the right method and the upload path reads clearly.

Right now CourseRecordBiz has a method, db_insertOrReplace2, which its own comment describes as storing a record that is already in sync with the server. It runs the write on a sub-thread. The "2" suffix hides that meaning. In the upload loop, after a successful upload, the code reads the stored record with db_query. It calls db_insertOrReplace2 only if the record's getLastRecordTime still equals the one on the deep-cloned copy. Anyone reading that flow has to jump to the method's comment to learn why it isn't the plain insert. I'm renaming it to db_insertSynced so the name carries the intent.

The method body and the timestamp check stay as they are. Only the name and its references change. I also update the comment in the upload loop that mentions the method by name. Other callers probably exist in other classes, so I need to find every reference and rename it too, or the build breaks. No new test is needed beyond the build compiling and the existing sync behaviour staying the same.